The remote config center hooks its fetch-complete handling to the Play Services task through opaque types and methods, `e_2`, `k_2`, `b(...)` and `n()`, whose meaning is unclear and which probably break whenever the dependency changes. I want the fetch-and-activate completion wired through the public Firebase/Play Services task API. It should log whether the fetch succeeded and still notify config change callbacks afterwards.

Right now `initConfig` calls `fetchAndActivate()` on the `FirebaseRemoteConfig` and then `b(FetchCompleteListener.instance)`. `FetchCompleteListener` implements `e_2<Boolean>` and overrides `onComplete(k_2<Boolean>)`, logging `task.n()`. These names from `i.o.b.f.m` say nothing about what they do. From the shape it is probably the completion-listener interface, the `Task` type and the success flag. I'll switch to `OnCompleteListener<Boolean>`, `Task<Boolean>`, `addOnCompleteListener` and `isSuccessful`. That keeps the behaviour: the log still reports success, and `notifyCallbacks()` still runs on every completion, failed or not.

I could also register success and failure listeners separately. I'm not doing that because the existing handler notifies callbacks regardless of outcome, and one complete listener keeps that. The single-argument `addOnCompleteListener` runs the listener on the main thread. In Robolectric tests that means the listener won't run until the main looper runs its queued work. The test that checks `ConfigPrefs.instance.getLastFetchTime()` changed therefore needs to idle the main looper after init, before asserting. The test should show that the completion path runs and updates the fetch time. It should not just check that the fetch was started.